In the settings screen's text-size dialog, the slider view pulled from the dialog layout is held in a local named `viewById`. The name says how the view was found, not what it is, so readers of the preset-mapping switch and the point-result listener have to scroll back to learn that it is the text-size slider. The name should describe the view's role. Behaviour must stay exactly the same.

Right now the dialog built by `DialogUtils.getInstance().showset(this)` is searched for `R.id.set`, and the result is cast to `SetTextSizeView` and stored in a local called `viewById`. That local is then used in two places. The first is the switch on the stored string, which maps "0.85", "1", "1.15", "1.25" and "1.35" to positions 0 through 4, and maps the empty string to position 1. The second is the `setOnPointResultListener` registration, which does the reverse mapping. Nothing is broken. The problem is only that `viewById` echoes the lookup call and hides the fact that this is the text-size slider.

I'm renaming the local to `textSizeView` and updating every use of it: the six `setProgress` calls in the switch and the listener registration. The cast, the lookup IDs, the mapping values and the `go_perfect_tv` click handler stay as they are. A rename of a method-local can't affect any other file, so nothing outside this method has to change. I'll check that no other reference to `viewById` remains in the method, including inside the anonymous listener bodies, so that it still compiles. No new test is needed. If the preset mapping is covered, the current expectations (for example "1.15" giving position 2 and empty giving 1) should still pass unchanged.